Two channel-switch paths still call `changeChannelByNumber` on the channel player: a ChannelWatchChain result and a lineup item click. The player is being reworked, so both should go through its current channel-switching entry point. Tapping a lineup entry or following a channel-watch link must still change the channel as before.

In FragmentEventHandler there are two places that change the channel through `fragment.getChannelPlayer().changeChannelByNumber(...)`. The first handles a ChannelWatchChain result and passes its `channelNumber`. The second is the lineup item click listener and passes `lineup.getCdn()`. ChannelPlayerView is being reworked alongside this: it now takes only a context, and its coroutine scope is `viewScope`. Other callers are moving to the new member names, so this handler should call `switchToChannel` with the same argument in both places. I only rename the call. The branch logic and the `handled` flag stay as they are, as does the BrowserChain and default-page fallback and the logging.

I should check that `switchToChannel` accepts both a channel number and a CDN code, the way the old method did. I also need to search the project for any other `changeChannelByNumber` callers that would fail to compile. A test should confirm that a lineup click and a ChannelWatchChain each lead to `switchToChannel` on the player with the expected value. It should also check that `handled` becomes true for ChannelWatchChain.